Fragments that already expose a typed view model still copy it into a throwaway local or cast it before calling it. In the change-email screen and similar callers this is noise. Callers should use the typed view model directly, so the code is shorter and easier to read.

In ChangeEmailFragment, the click listener on changeEmailButton and the focus listener on newEmail each copy viewModel into a local named changeEmailViewModel, then call processEmail or verifyNewEmail on it. The fragment extends ThumbprintBaseFragment<ChangeEmailViewModel>, so viewModel is probably already typed as ChangeEmailViewModel, and the local adds nothing. The same pattern shows up elsewhere. LinkClickSpan keeps a local plus a stale comment about a cast. The back-pressed save and discard coroutines cast routineDetailsFragment.viewModel to RoutineDetailsFragmentViewModel, a cast that is now redundant.

I call through viewModel directly and keep the arguments and the hasFocus check exactly as they are, so the behaviour does not change. In the coroutines I keep the local because it is used inside withContext. I only drop the cast there. I still need to confirm that the base class exposes viewModel with the generic type for every fragment involved, or these calls will not compile. A compile is the main check. The existing tests for email processing and validation on focus loss should still pass unchanged.